The default-tag logging helper on BuglyHelper is declared as an extension on the object itself. Callers in ReadingTimerService therefore pass BuglyHelper as an explicit first argument, which reads oddly. The helper should be a plain member function taking only the message, so call sites stay simple.

Inside the BuglyHelper object, logWithTag(msg) is declared as an extension on BuglyHelper. Its body only forwards to log(msg, "BuglyHelper"), so the receiver adds nothing. Because of that declaration, the toggleService and stopService catch blocks in ReadingTimerService call it as BuglyHelper.logWithTag(BuglyHelper, "..."), passing the object as if it were an argument. I plan to make logWithTag an ordinary member of the object with the single msg parameter. The tag, and the message text built from the running flag, stay the same.

Changing the signature breaks every caller that uses the explicit-receiver form, so both call sites in this service become BuglyHelper.logWithTag("toggleService $running") and the matching stopService one. Other files probably call it the same way and still need a look. The catch paths also still call reportException(e) after logging. A test would only need to confirm that logWithTag forwards the message with the "BuglyHelper" tag. Apart from that, this is mostly a compile-level fix.